On the verification-code login screen, the resend countdown keeps running after the user leaves the screen, and a failed code request flashes a stray "11" toast before the real error message. Both should go: no countdown after exit, and only the real error on failure.

The activity holds a `timer` that drives the countdown for the receive-verification-code button. Nothing stops it when the activity goes away, so the countdown probably keeps ticking and touching views of a finished activity, holding a reference to it the whole time. I'll override `onDestroy` to cancel `timer` when it isn't null, then call `super.onDestroy()`. The null check matters because the timer likely only exists after the user has asked for a code. Cancelling in `onPause` instead would break the countdown when the user briefly leaves the screen, so destroy is the right point.

In the `onFailure` callback, a debug toast showing "11" fires before the real handling. I'll delete it and keep the rest as is: re-enabling `mReceiveVerificationcodeTv`, closing the progress dialog, and showing `NetdrivePresenter.ERROR_MSG`. A test should check that destroying the activity with a countdown running cancels it and throws nothing, that destroying it before any code request also throws nothing, and that a failure shows only the real error.